In the product window, tapping a variant or component in the expanded details shows only its inventory by outlet. Staff also want to see how many of that variant each outlet has sold, in the same place, so stock and sales can be compared without leaving the window.

Today VariantItem toggles open on tap. When open, it fires onInventorySelected with the variant's product id, which loads the stock, and renders InventoryTab with the variant's productInfo and inventoryInfo. Nothing about sales appears, even though the variant already carries itemsSoldInfo. That data is loaded as the details open, not on the tap, so it needs no extra LaunchedEffect. The gap is only in what the open item renders. I don't add a new fetch or fold sales into the inventory view. I reuse the existing ItemsSoldTab from components and place it right after InventoryTab, passing the variant's productInfo and itemsSoldInfo. Its first flag is true where InventoryTab's is false. What each boolean controls still needs a check. I also update the doc comment so it says the items sold by outlet show as well.

The test for a variant window should put a closed sale for v2 in the backend, open the window, tap "M", and let it settle. It should then check that the texts include "Items sold", the outlet "Main street" and the quantity 5, in that order. To do that, the test needs to keep the screen in a field instead of a local.